The view binding classes, RecyclerRowBinding among them, look up layouts and view IDs through app.ui.binding.Layout2 and app.ui.binding.Id2 rather than the app's own generated resource class. The bindings should resolve every layout and view ID straight from the app's resource class, com.raldalin.i8birdies.R, the same way the rest of the app does. A single source of resource identifiers matters because the ID a binding looks up must be the ID the layout actually carries. Each binding must keep behaving as it does now: the same views, the same lookup order, the same error reporting.

RecyclerRowBinding inflates Layout2.recyclerRow with attachToRoot false. It adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block, assigning id to Id2.image, Id2.title, Id2.container, Id2.subtitle, Id2.recyclerView, Id2.label and Id2.badge in turn. It breaks out at the first null lookup so that the error names that id. Those constants come from app.ui.binding, which is a separate holder from the R class the app generates. It is unclear whether it tracks the real resource values. Any drift would make findChildViewById miss views that are present.

The change is a mechanical redirection. I import com.raldalin.i8birdies.R and use R.layout.recyclerRow and R.id.<name> with the same names. I considered keeping the holder and having it forward to R, but that leaves an extra layer with nothing to gain. The lookup order should stay exactly as it is, because it decides which missing id gets reported. The inflate logic also stays as it is, including the known NullPointerException when attachToParent is true and parent is null. The class Javadoc mentions Layout2.recyclerRow, so it should now point at R.layout.recyclerRow.

The same swap has to happen in the other bindings: TitleListBinding, RefreshListBinding4, LottieListBinding, ConstraintRecyclerBinding2, and probably more. Some of them refer to the holders by full name or through Res.*, not through imports. Once nothing references app.ui.binding.Id2 or Layout2, I still need to check whether those classes can be deleted. R must also really define every name used, including recyclerRow and badge. A test should inflate the row layout and confirm that every field is non-null. It should also confirm that binding a view missing, say, the title reports that id's resource name.